When a certificate endpoint's reply stops before its declared length, the client should treat that request as a failure. Callers should get the ordinary failure path. The ID-card step should show its error tips, pose/reflect callbacks should answer "failed -1", and portrait checks should count as errors. This needs test coverage.

The test host, CertTestHost, serves canned replies on its HTTP server. None of them reproduce a connection that drops partway through the body. The other tests expect a truncated reply to surface as a failure: the ID-card error tips, "failed -1" from getLiveStyle and actReflectRequest, and idErrorTime climbing to 3 followed by the manual-submit failure toast. To drive those cases I need a way to switch the server into that mode for the rest of a test. The client side probably needs a look too, so that an exception thrown while reading the body is sent to the failure callback rather than lost.

I'll add a method that removes the "/" context and registers a new one. It sends status 200 with a declared length of 100, writes only a short JSON fragment, then closes the exchange. The client sees an early end of stream, not a clean error status. Replacing the context, rather than adding a flag checked on every request, keeps the existing handlers unchanged. The tests should confirm that each caller ends in its failure state.